The commissioning mediator is full of explicit casts on service lookups, such as wrapping PoseidonRuntime.getRuntime().getService(SCFReceiver.class) in an SCFReceiver cast, and on its commission element. The runtime lookup already returns the type named by its class argument, so these casts are noise. The IDE and compiler flag them as redundant, and they make long call chains hard to read. Please clean them out of this class, and out of the commissioning handler that uses the same pattern, without changing any behaviour. Null handling, lookup order and results must stay exactly as they are.

In this class every service lookup goes through PoseidonRuntime.getRuntime().getService(SomeType.class), and the result is then cast back to SomeType. This happens for the CommissionSessionFactory, the SCFReceiver lookups in several places, BTSHwModelService in isUnCommissioned and getActualSiteID, ConfigurationChangeReceiver in isSCFUpdating, and TempFileProtectService in the snapshot code. The lookup is typed by its class argument, so each cast restates what the compiler already knows. Several of these casts sit inside extra parentheses around a chained call, such as the getBTSIDFromSCF and getSCFEntry chains, and that makes the lines harder to follow than they need to be.

getSCFRootMOClassName also casts myCommissionElement to BTSCommissionableElement before calling it. The cast is probably redundant because the field is already declared with a type that has that method. I'll check the field's declaration before removing the cast. If the field were declared more broadly, removing the cast would not compile, and the cast would then be doing real work.

I'm only removing casts. I'm not introducing local helper methods for the repeated SCFReceiver lookups, even though the code invites that, because a helper would widen a purely mechanical cleanup into a refactor and make the change harder to review. The same goes for the three separate SCFReceiver lookups in the BTS-ID comparison. Collapsing them into one lookup is tempting, but it would change how many times getService is called. That is a behavioural question, not a readability one, so it belongs in its own change.

Behaviour should be identical. Where the code currently null-checks the lookup result (commissionSessionFactory, scfReceiver, ccnReceiver, protectService), the check stays exactly where it is, and the early returns are unchanged. Where the code dereferences without a check, those paths still dereference directly. That covers isUnCommissioned, whose comment already says the lookup and getSiteModel are assumed non-null, and the chained SCFReceiver and BTSHwModelService calls. A null there still ends in a NullPointerException, as it does today. I'm deliberately not adding null handling to those paths in this pass. A wrong-typed registration would also still surface as a ClassCastException at the call site, since the generic return value is implicitly cast when it is assigned or dereferenced. The comparison with 37 in isUnCommissioned and the "-1" defaults for missing IDs are untouched.

The commissioning handler follows the same pattern, and I'm cleaning it up together with this class so the two stay consistent. Its lookups for CommissionSessionFactory, EqInfoProvider, PStateManager and SemUI, and the getObject lookup for EqBalloonMessage, all get the same treatment. I still need to look at whether other callers in the project carry the same redundant casts. Those could be cleaned up separately, but nothing depends on them changing now.

Since nothing functional changes, the main check is that the code compiles cleanly and the redundant-cast warnings are gone. Existing tests around the BTS-ID and LNBTS-ID comparison, the reconfiguration early return and the SCF-update detection should pass unchanged. If a test is added, it should pin down that isSCFUpdating and the BTS-ID change detection give the same results with a mocked SCFReceiver as before. It should also cover the null-service paths still returning early rather than throwing.